The identity type passed to MoEngage configurators has a vendor-specific name, while the new shared core-services layer treats it as the app's general notion of the current user. MoEngageSdkListener has to keep compiling and keep overriding the identity-change callback once that type is renamed across the code.

MoEngageSdkListener implements MoEngageConfigurator. It enables ad-id tracking and overrides onMoEngageIdentityChanged, which takes a MoEngageIdentity and only delegates to the interface default. The identity type is being renamed to UserIdentity in the identity package. It is a data class holding uniqueId, and it is described as the user as MoEngage knows them. The new CoreServices interface passes it through notifyIdentityChanged. After the rename the old import no longer resolves and the override signature no longer matches the interface.

The fix here is small: switch the import to identity.UserIdentity and change the parameter type on the override. I keep the callback name onMoEngageIdentityChanged because MoEngageConfigurator probably still declares it under that name. I still need to check that the interface signature was updated to match, and that other configurators are updated too. There is nothing to pin down in behaviour. A compile check, plus perhaps a test that the override still forwards to the default, is enough.